When a user turns to landscape from a stock's portrait detail page while a K-line is showing, the landscape page ignores the period they were looking at whenever a chart type was saved from an earlier session. For example, someone viewing the monthly K-line in portrait lands on the weekly tab, or on the trend chart, in landscape, because that is what was last remembered. The landscape page should open on the K-line period the portrait page handed over. The saved chart should only apply when no K-line period was passed, so that rotating keeps the user's context.

At present, the code that picks the initial tab reads `trendOrKMode` from AppConfig and defaults `buttonId` to the trend button. If the saved value is non-empty, it maps it to a button: day, week, netvalue, and so on. Only when nothing is saved does it fall back to `peroid`. In that case, any value from `PEROID_1MIN` to `PEROID_MONTH` indexes an eight-entry array of K-line period buttons at `peroid - 1`. So the period the portrait page passes in `kline_period_type` is lost as soon as any mode has been stored, which is the usual case after a first landscape visit.

The fix is to reverse the priority. The period range check comes first and picks the K-line button. The saved-mode chain becomes the `else if` branch. I'm moving the existing branch instead of, say, overwriting `trendOrKMode` before this code runs. Writing to the config would have a side effect, and it would also change what the next plain landscape open does. Callers that aren't showing a K-line pass -1, which fails the range check, so they still get the saved chart or the trend default. The array indexing relies on the period constants running from 1 up to the month value in the same order as the array. That already held for the old branch, but it is worth checking the constant values once more. The later step that falls back to the first tab when the chosen button doesn't exist for the market stays in place, so a K-line button missing for some market is still handled.

The test that covers this needs to drop the step that clears `trendOrKMode` before opening with `PEROID_MONTH`. It should then assert that `mPeroid` is the month period even though "week" is still saved. That pins down the new priority. The earlier assertions with -1 keep checking that the saved mode and the first-tab fallback still work.